The data-binding implementation classes match variable ids as bare integer literals such as 6 for viewmodel and 5 for viewModel. When the variable set changes and ids are renumbered, setVariable and notifyPropertyChanged can silently target the wrong variable. Binding should follow the real ids automatically.

In FragmentNewPostBindingImpl, setVariable checks `6 == variableId` to recognise the viewmodel, with a comment saying "6: viewmodel". setViewmodel calls notifyPropertyChanged(6). Nothing ties that 6 to the id the project's BR class assigns to viewmodel. The sibling binding classes hard-code the same kind of number: 5 for viewModel, 3 for feedItem, 2 for commentItem, 1 for activityItem. If the numbering shifts, for example because a layout variable is added or renamed, a caller passing BR.viewmodel either gets false back or sets the wrong variable, and the notification fires for some other property.

I reference BR.viewmodel directly and import com.vallerel.urdushayari.editor.social.BR, so the compiler keeps the check and the notification in step. That also makes the "6: viewmodel" comment pointless, so I drop it. Keeping the literals and only fixing their values would break again at the next renumbering. The other binding classes need the same treatment. In some of them, comments that cite numeric ids become stale and are worth a look. A test should call setVariable with BR.viewmodel and a NewPostViewModel and assert it returns true. It should also assert that an unrelated id returns false and that a property-change callback receives BR.viewmodel.